Launching the generated nav-drawer activities is inconsistent. Some expose their launcher as intent(context) and others as createIntentBuilder(context). The drawer-item extra only has a setCurrentNavDrawer-style setter. Callers want one uniform way to start any of these activities and pass the selected drawer item, so navigation code stays the same for every screen.

In SonhosActivity_ the only static entry point is intent(context), which returns an IntentBuilder_. The builder's only way to pass the drawer item is setCurrentNavDrawer, which writes the "mCurrentNavDrawer" extra. Other activities differ. ResumoChartActivity_ and ResumoSimpleActivity_ offer createIntentBuilder. GraficosActivity_ already has intentBuilder but no intent. Shared navigation code therefore can't call one name across all of them.

I won't rename anything, since existing callers rely on the current names. Instead I'll add thin aliases. In Sonhos, a static intentBuilder(context) delegates to intent(context), and a builder method selectedItem(NavDrawerItem) delegates to setCurrentNavDrawer. Delegating keeps the extra key in one place, so both setters write the same "mCurrentNavDrawer" extra. The same pair of aliases has to go into Receitas, Relatorio, Graficos and both Resumo activities. Each gets whichever of intent or intentBuilder it lacks. A test should check that intentBuilder(ctx).selectedItem(x) gives the same extras and target component as intent(ctx).setCurrentNavDrawer(x).